Turning the location switch in the settings menu does not send the expected "ajustes::geolocalizacion on/off" selector tracking event to the home web view; it runs a different page script. The granted location permission also is not recorded, so the stored setting can drift from the switch.

When the switch changes, LocationSwitchListener finds the home WebView (wbvHome) and evaluates a script after replacing @service@ with "geolocalizacion" and @state@ with the status. But it starts from navigateScript, which is the page-routing script keyed on a URL placeholder, not on @service@/@state@. So the replacements probably do nothing and the page gets a navigation call instead of a tracking push. The menu's selectorTrackingScript is the template that holds exactly those placeholders, so I use it. linkTrackingScript is for link clicks and does not fit.

In the branch where checkSelfPermission returns PERMISSION_GRANTED and an activity exists, I set locationGranted = true before going on to the LocationManager check. That way the granted state is kept even when location services are off and the system settings screen opens. onActivityResult also needs to keep the stored setting in line with the switch. A test should check that the evaluated string contains "ajustes::geolocalizacion" plus the status, and that locationGranted is true after a grant.